When the game screen comes up, the footer label is supposed to slide in, and when the intro screen comes up, the status label is supposed to play its enter animation. If either label was hidden earlier, it stays invisible even though its animation runs. Both labels should show up reliably each time their screen appears.

In GameTimer, the branch that shows gameLayout makes the layout visible and then calls startAnimation on activity.footerLabel with slideInAnimation. The branch that shows introLayout does the same for activity.statusLabel with enterAnimation. Neither branch sets the label's own visibility. Starting an animation does not change a view's visibility, so a label that was set to GONE or INVISIBLE somewhere else, probably during an earlier transition, runs its animation unseen and stays hidden. Making the parent layout visible does not help, because a child's own visibility still applies.

The fix is to call setVisibility(0), which is VISIBLE, on each label just before its startAnimation call. That matches what each branch already does for its layout. I would rather set it here, right before the label is shown, than go looking for every place that hides it. A test should hide each label, trigger each branch, and then check that the label is VISIBLE and has its animation attached.